In MetadataSynonym, the setter that splits a qualified name into referenced name, schema and database keeps the database part in a local called `tmpEl`. The name says nothing about what it holds, which makes the nested try/finally cleanup harder to read. Rename it so its role is obvious, with no change in behaviour.

The setter takes a qualified name. If the name is empty, it clears the referenced name. Otherwise it pulls out the name, the schema and the database with the Helpers extract methods. Then it passes each one to setReferencedName, setReferencedSchema and setReferencedDatabase. Each extracted piece is disposed in its own nested finally block. The schema and name locals are named `tmpSchema` and `tmpName`, but the database one is `tmpEl`. That makes the reader work out from the call to extractDatabaseFromFullName what it is. The null check and dispose in the finally block use the same vague name.

I'm renaming it to `tmpDatabase` to match the naming of its siblings. The declaration, the assignment, the setter call, the null check and the dispose call all have to change together. A missed use would simply not compile, so the compiler catches it. The local is not used outside this method, so nothing else is affected. Nothing changes in control flow or disposal order, so the existing tests for setting a synonym's referenced name should pass unchanged. No new test is needed.